When an ad image download fails, its URL never leaves the set of in-progress downloads, so later preloads skip it and the image is never fetched again. The finish notification should fire whenever the final download attempt ends, successful or not, so failed images can be retried.

Right now the download method calls mOnTaskFinishListener.onTaskFinish(url) only inside the branch where result is false, which is the branch where saveInputStreamToFile succeeded. After an HTTP error, a connection failure or a null input stream, result stays true and the listener is never told. The listener probably removes the URL from a downloading set. If it never hears about a failed URL, that URL stays marked as in progress for good. I could call the listener in each failure branch too, but the method may run more than once if the base class retries. Calling it there would report "finished" too early.

So I'm overriding run(), calling super.run(), and then notifying the listener once. That assumes super.run() returns only after all attempts are done, which still needs checking in QADResourcesFetcher. The success log stays where it is, and I'm updating the comment so it no longer says the listener runs only on success. A test should pin down that onTaskFinish runs exactly once for a failing download and once for a successful one, and that a second preload of a failed URL starts a new fetch.